When a blood glucose record is saved from the record details screen, the app posts a refresh event under the old sugar-record name, and an unused Triple import still sits in the observer file. The glucose event naming across the app is moving to "blood glucose". This screen needs to post under that event so subscribers keep receiving the refresh, and the stale import should go.

In ScreenObserver, the case that handles BloodGlucoseRecordDetailsActivity takes the emitted Long time and calls LiveService.refresh with MeasureType.Sugar. It then builds a SugarRecordEvent and posts it through the application-scoped EventBusCore, keyed by SugarRecordEvent's class name, and finally finishes the activity. The event type is being renamed to BloodGlucoseEvent in gb. Because EventBusCore routes events by class-name string, the event object and the key have to change together. If they didn't, subscribers registered under the new name would silently miss the refresh. The we.Triple import isn't used here, so I'm dropping it. The refresh call, the MeasureType and finish() all stay as they are.

The other places that post or observe this event probably need the same rename so the keys still match, and I need to check that. A test should save a record from the details screen and confirm that a subscriber keyed on BloodGlucoseEvent receives an event carrying that same time value.